Emoji rendering of long chat messages can crash with a stack overflow. A message made of thousands of ordinary characters with one emoji code at the end should render without failing, with that code still turned into an image. The same holds for any code the spanner finds after a long run of plain text.

Right now replaceEmotions in EmojiSpanner handles a non-emoji position by calling itself again with start + 1 and then breaking. After drawing an emoji it calls itself again with endIndex, as long as text remains and the max limit allows. So every plain character adds one stack frame. A message of a few thousand characters runs out of stack before it reaches a code at the end. The loop already surrounds the body, so I can turn both self-calls into state changes on start. For an emoji I set start to endIndex and continue. For a miss I set start to start + 1 and let the loop go on. The final break still ends the work when no text remains or index reaches max. I also drop the word "递归" from the comment, since the method no longer recurses.

EmojiParser has the same recursive pattern on offset, so it needs the same rewrite. The index bookkeeping needs a careful look. In the old code the recursive call got index as a value, so any increment inside the condition was passed on to the next call. Now the loop keeps the same variable, so the limit behaviour has to come out the same. A test should cover a string of 5000 x characters followed by /::), expecting one span at [5000,5004). The existing limit cases should also still give [0,4) for a limit of 1 and three spans for a limit of -1. The near-miss inputs should still produce no spans.